In the healing-session events list, a recycled row can keep the look of an earlier bound status: the event icon stays hidden or the background keeps the previous status's tint. Each row should show only its own status's icon and tint, whatever was bound before.

Right now setInboxHealingSessionEventModel sets the message text and then, per HealingSessionStatus branch, changes only what that status needs. Nothing restores the icon visibility or the eventsLl background tint. So when a ViewHolder that once showed a status which hid eventIconIv or tinted the background is rebound to a different status, the old state stays. The existing comment even admits this. I'd rather not make every branch set both properties explicitly, because adding a status later would bring the bug back. A single reset before the when is simpler. The default tint isn't a known constant, so I'll capture eventsLl.backgroundTintList once when the holder is built, before any bind changes it, and restore it on each bind. That value may be null, which is fine to assign back.

I also need to make eventIconIv visible again in that reset, and rewrite the comment so it describes the new behaviour. I still need to check each branch so that any status which hides the icon or sets a tint still does so itself after the reset. A test should bind one holder first with a status that hides the icon or changes the tint, then with COMPLETED. It should check that the icon is visible and the tint matches the original.